Several local variables across the game code carry misleading or leftover names. In the object factory, the anvil branch stores its new AnvilBody in a variable called ball, apparently copied from the ball branch. The code should read truthfully so nobody thinks an anvil is a ball, with no change in behaviour.

In the factory's "anvil" branch, the code sets density and restitution on GameObject.FIXTURE_DEF. It builds an AnvilBody from the "Anvil" texture region, then calls setObjectType with ObjectType.fromString(element.objName) and assigns the result to newObj. All of this runs through a local named ball. That name is probably left over from copying a neighbouring branch, and it makes the anvil path look like ball handling when someone reads or searches it. I rename the local to anvil and keep everything else as it is: the constructor arguments, the reassignment from setObjectType, and the fixture values.

I considered assigning straight to newObj and dropping the local altogether. I keep the local instead, because it matches the pattern the other branches probably follow and keeps the rename minimal. The same cleanup also covers the other misleading locals, such as levelFailedLabel in the level-cleared popup and scaledWidth in SeesawBody. The local is scoped to its branch, so the rename cannot collide with anything. Behaviour should stay identical, so an anvil element still produces an AnvilBody with the anvil object type.